The base fragment still has small readability problems. A network callback has an empty `else if (isAdded)` branch that does nothing. The default-language setup uses misspelled or oddly cased local names, `langauges` and `titleeditor`. The code should read cleanly, with correct spelling and no dead branches, so future maintainers don't stop to wonder whether the empty branch was meant to do something. Behaviour must not change.

In the network monitor callback, `onNetworkConnected()` runs when its condition holds. After that there is an `else if (isAdded)` branch whose body is empty. Evaluating `isAdded` has no side effect, so dropping the branch changes nothing. Leaving it there suggests unfinished handling, which invites confusion. In the default-language routine, the list from `LanguageUtils.getLanguages()` is bound to `langauges`, and the second SharedPreferences editor is `titleeditor`. Both are local to the try block. Renaming them to `languages` and `titleEditor` is purely lexical. I have to update every use: the `for` loop over the list, and the `putString("defLanguageTitle", defName)` and `apply()` calls on the editor. The preference file names, the keys `defLanguageName` and `defLanguageTitle`, and the last-match-wins loop stay exactly as they are.

I'm not restructuring the language loop or merging the two editors. Either would change how the preferences are written, and this is only a naming cleanup. The same sort of renames are happening in the activity, compose view, splash and edit-profile code, so they read consistently. Since behaviour is unchanged, existing tests should still pass. A useful check is that `defLanguageName` and `defLanguageTitle` keep the same values for a given default language.